Presets carry a label that the user types in the edit screen and that appears on the size overlay and in the delete confirmation. In code, though, the label is called a "file name" everywhere: the field, the getter, the constructor and factory parameters, and the local variables in the store. That misleads anyone who reads it. The label should be called what it is, a preset name, with behaviour and the stored data unchanged.

Today `ShrinkInfo` keeps the preset label in `fileName` and exposes it through `getFileName()`. The store reads column 5 of the `shrinkinfo` query into a local `fileName` and passes it to `ShrinkFactory.create`. When saving, it writes `getFileName()` into the `disp` column. Nothing about this value is a file path. It is shown in `nameEdit`, drawn by `SizeLabelControl`, and put into the delete prompt. The misleading name is especially confusing because `ShrinkFactory.isImageFile` takes a genuine file name. I'll rename the concept to `name`/`getName()` throughout.

The database column stays `disp`, and the query column positions stay as they are, so existing installs load without a migration. Renaming the column would add schema risk for no gain. The edit activity, the overlay, the view's delete dialog and the preset tests all have to follow, or the build breaks, and the JPEG/PNG subclass constructors and the factory signature follow too. Any remaining caller of `getFileName()` needs a search.

Nothing should change at runtime. The existing tests, which now check `getName()` against "lone" and "mine", should still pass after a save-and-reload round trip. That shows the label survives the store unchanged.